The order-checkboxes binding and its sibling layout bindings are built on an interface and a view-lookup helper with unclear names (`a_2` and `n_2.k`) rather than on the standard AndroidX view binding library. Code that expects a normal view binding cannot treat these classes as one, and anyone reading them has to guess what the helpers do.

These bindings should conform to the standard AndroidX view binding contract and find their child views the standard way. Their behaviour must not change: the same views are required or optional, and the same view is reported when a required one is missing.

Today `OrderCheckboxesBinding` implements `a_2` and its bind method finds every child with `n_2.k(id, rootView)`. Inside a labelled `missingId` block it looks up each view in a fixed order and casts it. For required views it breaks out on null, so the method can throw a NullPointerException that names the first missing id. Four views are optional and are simply kept as whatever comes back, possibly null: both dividers, `checkboxesListen` and `supplementDivider`. The root is a plain View, and the Javadoc on bind describes all of this in terms of `n_2.k`.

The behaviour is sound; the problem is what it depends on. Because the class implements `a_2` rather than `androidx.viewbinding.ViewBinding`, it does not share a type with other view bindings. The Kotlin fragments that hold `OrderBinding` and similar classes would probably rather work against the library type. The same pattern appears in `PrAdblockBinding`, and a similar order-checkboxes binding in the oem module goes through its own `ViewBindings` and `ViewBinding` types. So I want all of these on the one AndroidX contract.

My approach is to swap the interface for `ViewBinding` and each lookup for `ViewBindings.findChildViewById`, and change nothing else. I could keep `n_2.k` as a thin wrapper that forwards to the library, which would touch fewer lines. But that keeps an unclear name in every binding and a type that only this project understands, so I would rather call the library directly. The labelled block, the casts, the null checks and the constructor call all stay as they are. That keeps the visible behaviour identical.

The trap is argument order. The current helper takes `(id, rootView)`, while the library call takes `(rootView, id)`. Every one of the fifteen or so call sites needs to be flipped, and the oem binding has the same reversal. The compiler should catch a missed swap, since an int and a View are not interchangeable. Even so, I will check each line. I also need to keep the order of lookups exactly as it is, because that order decides which id the exception reports when several views are missing. The optional views must not gain null checks. The Javadoc on bind should name `findChildViewById` instead of `n_2.k`.

Several things beyond this file need a look. The module must depend on the AndroidX viewbinding artifact for these imports to resolve. `PrAdblockBinding` and the other bindings get the same treatment. I should search for any code that refers to these bindings as `a_2` or calls `n_2.k` directly, since those callers would need updating too. Once nothing uses `ji.n_2` and `w8.a_2`, they are probably candidates for removal, but I will confirm that across the project first.

A test should bind a layout that contains every view and check that each required field is set. It should bind one without the four optional views and check that those come back null without any exception. It should also remove required views and check that a NullPointerException is thrown naming the first missing view in lookup order. A compile-level check that the binding can be assigned to a `ViewBinding` variable pins down the new contract.